Several tests that build connection factories from a Properties object each repeat the same two lines to point the factory at the test server's port. That boilerplate is duplicated across test classes and could drift. I want one shared way for these tests to get port-configured properties, so each test only states the settings it actually exercises.

Today `maximumMessageCacheSizeBoundsAConsumersCache` and `pingsKeepIdleSocketsAliveUntilDisabled` each create a fresh Properties, set `STCJMS.ProtocolMgr.Port` to `server.getPort()`, and only then add the setting under test (`MaxCache` or `PingInterval`). `connectionWith` in `ConnectionManagerTest` does the same before setting the connection manager policy. All of these classes extend `ServerTestBase`, which already holds `server` and a helper that builds a topic connection from "localhost" and the port. So the natural home is a protected method on that base class that returns a new Properties with the port already set. It has to be an instance method, not static, because it reads `server`.

It must return a new, mutable Properties on each call so that callers can add their own keys without affecting one another. Behaviour should not change, because the factories receive the same port value as before. Other tests that still build these properties by hand probably deserve a look. The existing tests already cover this. If they pass unchanged, the refactor holds.